On a device with a work profile, the app drawer shows one undivided list. Work apps either mix in with personal ones or have no clear place of their own. There is also no way to switch between the stored drawer tabs from the drawer itself. The drawer should show a tab strip whenever there is more than one list: Personal, any stored drawer tabs, and Work when a work profile exists and the "show work tab" setting is on. Tapping a tab shows that tab's apps, and a work app should start in its profile. The tab labels should follow the launcher's font and text style.

Right now onFinishInflate in AllAppsContainerView finds the recycler view and builds a single AppListBuilder for an empty DrawerFolderInfo, the main list. It wraps that list in one AppListListener and installs the listener's layout manager as the layout manager and the listener as the adapter. The search bar filters that one list through the apps field. Nothing separates apps by profile, and the stored drawer tabs that PersonalWorkSlidingTabStrip.refresh reads have no place in the UI. A work profile's apps therefore cannot be viewed apart from the personal ones.

My plan is to build one AppListBuilder per tab, each with its own AppListListener, and keep them in a tabLists field. A showTab(index) method then points apps at the chosen list and swaps the recycler view's layout manager and adapter to that list's listener. I could instead keep one builder and re-filter it on every tab tap, but that would rebuild the rows each time and lose each tab's scroll state. Separate builders keep every tab's layout manager intact. Keeping apps as "the list shown" also means the search bar filters whichever tab is visible, with no change on its side.

The tab order lives in PersonalWorkSlidingTabStrip.sItems, which is static, so I have to clear it on each inflate. The order is a Personal tab, then the stored tabs (refreshed first), then a Work tab. The Work tab appears only when some profile matches ProfilePredicate(1, users), which is probably the managed profile, and when drawer_tabs_show_work_tab is on (default true). Its DrawerFolderInfo is marked isWorkItem and its list filters to that profile. The Personal list's filter depends on whether a work tab exists. With one, it keeps only ProfilePredicate(0) users. Without one, it takes everything except ProfilePredicate(2), so work apps stay visible in the main list. Its secondaryFilter adds the ProfilePredicate(2) users, which I take to be the private space, at the end. I still need to confirm that AppListBuilder has filter and secondaryFilter fields that behave this way, and what each ProfilePredicate code means exactly.

The strip itself becomes a LinearLayout with the id all_apps_tabs. setTabs builds one TextView per item, each wired to showTab, and hides the strip when there is only one tab. setSelectedTab fades the tabs that are not selected, and updateTextStyle applies the primary font and text style. Beyond that, several other pieces are needed. The drawer layout needs the strip view, and the resources need all_apps_personal_tab and all_apps_work_tab strings. ItemInfoMatcher needs an ofUser factory taking a Predicate<UserHandle>. The test helpers need a way to install an app in a profile and to record which activity started and for which user.

There are edge cases to handle. With no work profile and no stored tabs, the strip is gone and the drawer behaves as before. The work tab's index is always tabs.size() - 1. I call showTab(0) after setTabs so the selection marking applies to views that already exist. Each stored tab's list is built from its own DrawerFolderInfo, and the cast to DrawerFolderInfo relies on BuildFlags.getDrawerTabs returning only those objects. That still needs a check.

A test should add a managed profile and install one personal app and two work apps. After opening the drawer it should see the tabs Personal and Work, with only the personal app listed. After tapping Work, it should see the work apps in sorted order. Tapping a work app should start its main activity with the work UserHandle. Changing pref_text_style should restyle the tab text at once, for example to italic.